The add-washing-machine screen does not build or wire up correctly, because its spinners, text fields and buttons are looked up through an id class that is not the one Android generates for layout ids. The add-television screen and probably other listing screens have the same problem. The form's brand and model spinners, its price, description and spec fields, and its Next and Cancel buttons should all resolve normally, so users can fill in and submit a washing machine listing.

Right now AddWashingMachineFragment finds every view through R.id_2: the two spinners (spinner_genre_cat3, spinner_genre_cat4), the seven EditTexts from et_wm_price to et_wm_color, and b_next and b_cancel. It is unclear what R.id_2 is meant to be. The build tools generate ids on R.id, so these references either fail to compile or point somewhere other than the inflated layout. If findViewById gets the wrong id it returns null, and the first listener or adapter set on jsBrand or jbNext would crash. The fix is to use R.id with the same id names. That assumes the layout declares those exact names, and I still need to check that spinner_genre_cat3, et_wm_tub_material and the rest exist in the washing machine layout.

I'm keeping the field assignments as they are, without explicit casts, because generic findViewById already infers the type. I'm only changing the id class, not the variable names or the order of the lookups. AddTelevisionFragment uses the same R.id_2 pattern and needs the same correction, and I'll search the project for any remaining R.id_2 references. A test should open the fragment, check that every one of these views is non-null, and check that tapping Next and Cancel reaches their handlers.